The buttons on the invite-a-friend code card (copy code, invite, enter a friend's code, and complete missing info) each define their label inline as a fresh trailing lambda inside `InviteFriendCodeCard`. Button content should instead come from shared, stable definitions, as other screens are doing, so it does not need rebuilding when the card recomposes. Each button must keep its current label text, size, look, and test tag.

Today every `Button` in `InviteFriendCodeCard` takes a trailing content block that builds a `Text` from `stringResource` at 14.sp. The logged-in branch has three of these (the copy-code button, the full-width invite button, and the enter-code button). The else branch has one for `onCompleteMissingInfoClick`. Because these blocks are written inline, each is a separate lambda in the card's body. Other screens are being moved to a shared holder object that hands a ready-made content lambda to the `content` parameter, and I want this card to follow the same approach. I'll add an `InviteFriendScreenLambdas` holder with one entry per button and pass each through `content =`. I'm not extracting a small composable helper, because that would still leave a new lambda at each call site.

Each entry has to be a composable `RowScope` lambda so that `stringResource` still resolves inside it. It also needs the same string resource and 14.sp size as the inline version. One thing to check while moving them: the copy-code button currently reuses `invite_friend_earnings_card_invite_title`, the same label as the invite button. I need to decide deliberately what `copyCodeLambda` shows and not copy that across blindly. Colors, padding, modifiers, and the `invite.friend.*` test tags stay as they are. A UI test should find each tagged button and assert its label text, and should cover the missing-info branch as well.